The string helpers are split across more than one utility class, so the house model and screen code depend on an older helper for simple empty checks. Those callers should use the single shared base string utility, keeping the bid and did fallbacks in HotBusiness unchanged.

HotBusiness uses StringUtil.isEmpty in getBid and getDid. When bid or did is empty, they fall back to String.valueOf of id or district_id. Other classes, such as TextMessage, the index activities, FuncIcon and BaseCommunity, are being moved to the consolidated StringUtils in com.peldavik.base.util. This model has to follow, or it keeps depending on the old helper. I only swap the import and the two call sites. I do not inline null and length checks, because one shared helper is the point.

The risk is a change in meaning. The new isEmpty is true only for null or zero length, so a whitespace-only bid is still returned as is. The old helper still needs a look to confirm it does not trim. A test should check that id 12 with a null bid gives "12", and that a Parcel round trip with an empty bid gives "0".